When a save batch in AmortSaveOp mixes voucher amortization schemes, one scheme that is not of the new version stops processing for every scheme after it. The final save step is skipped too. Old-version schemes should be passed over individually, and the other schemes should still be processed and saved normally.

Right now the loop over e.getDataEntities() checks VoucherAmortSchemeUtils.isNewVersion(scheme, Action.Save) and returns from the method on the first false. Because of that early return, every later scheme in the batch misses the per-scheme work: building an AmortGenVchInfo and handling its detail entry. Whatever runs after the loop is skipped as well, which the existing comment says includes the final save. The outcome depends on where an old scheme falls in the batch, which is clearly not the intent.

The fix is to replace the return with continue, so only the old-version scheme is skipped. I'll also reword the comment. parseRowToHgs runs before the loop and is unaffected. What runs after the loop still needs a look, to check it copes with old schemes in the batch that got no per-scheme processing. A test should save a batch with an old-version scheme first and a new one after it, and check that the new one is processed and saved.